The two states of ViewMode are still called PRIMARY and SECONDARY, while related state-holding classes are moving to one shared SUCCESS/FAILURE vocabulary. Callers must remember a different name for each class. ViewMode should use SUCCESS and FAILURE too, with the same values and behaviour.

Today ViewMode exposes two public static ints, PRIMARY = 1 and SECONDARY = 2. isPrimary() returns true only when the value equals PRIMARY, so 2 and any out-of-range value count as not primary. Similar classes, such as Status, are moving to SUCCESS and FAILURE, and ViewMode should use the same names. I rename the constants in place and keep the values 1 and 2, so stored values and the result of isPrimary() stay exactly as they are. I keep isPrimary() under its current name so callers of the method don't break, and I update its comment to refer to SUCCESS.

I could keep PRIMARY and SECONDARY as aliases, but that would leave two vocabularies in use, which is the problem I'm fixing. Every reference to the old names has to move: TextViewMode now passes SUCCESS and StreamDetails passes FAILURE. The compiler will catch any I miss. A test should check that isPrimary() is true for SUCCESS and false for FAILURE and for an unrelated value. It should also check that a new TextViewMode is primary and a new StreamDetails is not.